The abstract element class calls its screen parameter `a` in `executar`, `executarPre` and `executarPos`, and the subclasses copy that name. It says nothing about what the value is. Other parsing code has similar unclear names such as `llLinhasDoTempo`, `llParEventos` and a `colisoes` argument that actually holds composites. Rename these so readers can follow the code. Behaviour must not change.

In `Elemento`, `executar` passes a `TelaViva` named `a` through to `executarPre` and `executarPos`, and the abstract signatures use the same name. In `EmissorDeParticulas` and `Composito` the `a` is the live screen that gets `add` calls and is handed to `interceptaReferenciaSpriteAceitar`. Since `a` also means the left side of a `Par` elsewhere, the letter is confusing. I'll rename it to `tela` in the base class and in every override. The calls use position, not names, so only readability changes.

I also want to clean up the leftovers in the parsing layer. `llLinhasDoTempo` becomes `linhasDoTempo` in `Tela` and `Telas`. `llParEventos` becomes `eventos`, and the javadoc `@param` needs the same fix. In `Estrutura`, the argument given to `Sprites` as `colisoes` is probably the composite definitions, so it should be called `compositos`. Any other `Elemento` subclasses still need a check for the old `a` name. The existing tests should pass unchanged, with no new test needed beyond a clean compile.